The UI test helper that prepares each test run only wipes the application data folder. Files left in the run folder by earlier runs or other test classes stay behind: image folders, copy and move targets, tool links and the database next to the data folder. New tests for file copy, move and delete, Manage Metadata and Exit need a clean start every time. They also need to press icon-only buttons known only by their tooltip, press a button in one particular window, and pick several files in a file chooser. Without this the tests interfere with each other or cannot reach these controls.

Right now `Fixture.start()` builds the run folder on top of whatever is already in it. It deletes and recreates each tool symlink and copies the EULA with `REPLACE_EXISTING`, so both steps can run twice. At the end it walks `APPDATA` and deletes it if it exists, then creates its parent again. Anything else under `DIR` is kept: earlier `manage`, `files` or `target` folders, moved or copied images, old icons. So is anything else in `APPDATA`'s parent, which probably includes the Derby database that `SharedConnection.getDbPath()` points to. The new FileOps test copies and moves into `target` and then checks the database. A `move.jpg` or `copy.jpg` left from an earlier run, or a stale `files` row, would make its results mean nothing.

I will clear both `DIR` and `APPDATA.getParentFile()` at the very start of `start()`, before anything is built. I delete each one's contents deepest-first and keep the folder itself, because `DIR` is probably the working directory and deleting it would pull the floor out from under the JVM. I call `APPDATA.mkdirs()` first so that the parent exists and `Files.walk` does not fail on a fresh machine. The walk then also removes `APPDATA` itself, as the old code did, and the program can create it again. I considered keeping the targeted delete of `APPDATA` and adding more targeted deletes for each test's folders. That does not scale as tests are added, and it would still miss the database. Once the folder starts empty, `deleteIfExists` and `REPLACE_EXISTING` are no longer needed, so I drop them; a leftover file would now be a real error. While I am here I also tidy the EULA path: the module root is `DIR/../..`, and the EULA and `src/main/java` both resolve from it. This points to the same files as the old `../../../app` path. The Exit test writes its log to `DIR.getParentFile()`, which is outside both wiped folders, so the log survives the child JVM's own `start()`.

For clicking, `button()` matches on `getText()` only. Manage Metadata opens from an icon button, and its "add more files" control also appears to be identified only by its tooltip. So I let a match on `getToolTipText()` count as well. The risk is a tooltip that equals another button's label; a search by text already returns the first match, so this does not change the rules much.

Labels like "OK" or "Yes" can appear in more than one window at once, and the current `click` takes the first showing window it finds. I add an overload that takes a `Window` and checks only that one, and the plain `click(text)` calls it with null to keep its current behaviour. The retry loop and the special case for menu items stay as they are.

`choose` becomes varargs so a test can approve several files in a multi-selection chooser. I still set `files[0]` with `setSelectedFile` so single-selection choosers, such as the folder pickers in FileOps, behave as before. The tests should pin down a clean database and no leftovers between classes, and tooltip lookups that work. Manage Metadata should get `b` back from the chooser and then list both images. Exit should find its saved properties in a data folder no earlier run touched.